When a handshake or connect step fails, the RTMP connection logs the error and disconnects, but it then goes on to advance its internal state as if the step had worked. This leaves a torn-down connection in a later phase. Separately, the received-byte counter's rebasing against acknowledged bytes happens on every read rather than only as the count nears its upper limit. Failures should stop progress, and rebasing should only happen near that limit.

In the state machine, each step that writes a handshake chunk or sends connect/createStream data catches IOException or Exception, logs it, calls disconnect(), and then carries on. After the catch, the code sets state to 2, 3, 5 or 6. The missing-stream branch, which logs "can't find stream_id", also disconnects and then reaches the same state = 6 assignment. So after a failure the object claims to be further along than it is, and later reads or writes may act on a closed socket. The simplest fix is to return right after each disconnect(). That keeps the existing shape, with state updated only on the success path, and avoids restructuring each step or moving the state assignment into every try block. I should check that disconnect() resets state itself, so that returning leaves a consistent value.

The acknowledgement code compares bytesReceived, a long, against -268435456L. That literal is negative, so the comparison is true whenever bytesReceived is non-negative. On every pass it subtracts bytesAcknowledged and zeroes it. The intended threshold is clearly the 32-bit boundary region, 0xF0000000L as a positive long. Written as a long hex literal it keeps its unsigned value. Tests should check two things. A failed write must not advance state. With bytesReceived below 0xF0000000L, bytesReceived and bytesAcknowledged must stay unchanged, and at or above that value they must be rebased.